When a version download fails in the update dialog, Retry becomes clickable again. For optional updates, though, Cancel keeps whatever state it had, so it can stay stuck unclickable. After a failed non-forced update the user should always be able to cancel. Forced updates should keep Cancel locked.

Right now `loadFailure` re-enables `mSureBtn` and restores its background and white text. It touches `mCancelBtn` only when `mIs_force != 0`, and then it sets it unclickable. For a non-forced update the Cancel button keeps its previous clickable state. If something earlier in the load flow disabled it, probably when the download started, the user is left with only Retry after a failure and cannot dismiss the dialog. The doc comment says outright that the state is "left as it was", which is the gap.

The fix is to set Cancel's clickability explicitly from `mIs_force == 0`: clickable for optional updates and locked for forced ones. I considered adding a separate else branch, but one assignment makes the state unambiguous and is simpler. The null guard stays, and the comment needs updating to match. A test should cover both cases after a prior disable: with `mIs_force` at 0, Cancel becomes clickable; with a nonzero value, it stays unclickable. In both cases Retry should be clickable.